The contact detail screen needs a tag picker offering every tag the signed-in user owns. The permission check also has to keep reading the employee-profile and accomplishment flags from the contact permission response. Otherwise the detail screen hides or shows the HR sections wrongly.

The presenter's permission callback reads the PermissonContact response and passes four booleans to the consumer: employee, employeeSalaryHistory, accomplishment and incident. Each falls back to false. The permission entity now exposes the employee and accomplishment flags as Employee and Accomplishment, capitalised, probably to match the keys the server sends. So I read those two under the new names. The salary-history and incident flags keep their current names. The false fallback stays, so a null response still hides every section. Whether the capitalised names really bind to the JSON still needs a check in the entity and a test with a sample payload.

The new fragment also needs the user's full tag list for its tag choice. The presenter already calls model?.async for other requests, so I add getAllTag. It calls apiService.getTag() the same way and hands the list to a consumer, or null on failure. The fragment can then show nothing rather than crash. I still need to look at how it handles that null.